The ad callbacks in the ads.manager package report ad events (load, fail, show, failed-to-show) through a helper named `b0_2.I`, which tells a reader nothing about its purpose. We want that helper to have a readable, descriptive name that makes clear it logs analytics events, so the ad code is easier to follow and maintain. Behaviour should not change.

In this app-open full-screen callback, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent each report an event through `b0_2.I` with the arguments "Advertise", "admob_app_open" and a message. The failed-to-show message embeds `adError.toString()`, and that call sits inside a try block that swallows Exception and Error. The name `b0_2.I` is unclear, so a reader has to open the helper in androidx.lifecycle to learn that it records an analytics event. I'm renaming the class to AnalyticsHelper and the method to logEvent, and keeping the same three-argument signature and package, so every call site only needs its import and method name updated.

I don't want a wrapper that leaves the old name in place, because that keeps two names for one thing. The same rename touches the other ad callbacks and managers: AdMob interstitial, AppLovin, and the AdManager variants. Any remaining references to `b0_2` elsewhere in the project still need a look. The arguments, the try/catch, and the notifyShown("OPENAM") call all stay the same. A test should check that a successful show and a failed show still send the same category, placement and message text as before.